The list-item adapter delegates still build their rows with the library's `DslLayoutContainerListAdapterDelegate` class. In the adapterdelegates4 version we're moving to, the supported entry point is `adapterDelegateLayoutContainer`, which takes its arguments in a different order. Please move these delegates over so the project builds against that version. Each row must keep its current layout, item matching, inflation and binding behaviour.

Each delegate currently constructs `DslLayoutContainerListAdapterDelegate` directly. It passes the layout id, the `on` predicate, the initializer block and the layout inflater lambda, in that order. For `setTargetButtonViewModelDelegate`, the initializer binds `ListItemSetTargetButtonBinding` once per view holder. The inflater calls `LayoutInflater.from(parent.context).inflate(layoutResId, parent, false)`. I want the public `adapterDelegateLayoutContainer` builder instead. It expects the inflater before the initializer, so the trailing inflater lambda has to move up to third position. The last argument then becomes the initializer block, which reads more naturally than leaving the inflater dangling after it.

The inflater body itself stays the same, including attachToRoot false. The predicate, generic arguments and the binding logic inside the initializer also stay untouched. The risk is in the ordering. Both lambdas are positional, and a swapped order would likely fail to type-check rather than misbehave silently, but I still need to check every call site. The same reorder applies to the other delegates using this pattern, including the header delegate whose initializer is empty. Each file's import also has to switch. Afterwards I'll search for any remaining references to the old class. A quick adapter test should confirm that each delegate still inflates its layout, matches only its own item type, and binds as before.